The detect screen can crash when it opens without a tile to scout. It reads the tile's position to send the scout request even when no tile is set. The screen should open without crashing, and it should only scout and show the "detecting" dialog when a tile is actually present.

At this point in DetectActivity, the code registers the activity as a socket listener through NetBusiness.PutSokcetListener. It then calls NetBusiness.scout with the x and y of mGmTile.mPos and shows the detecting dialog. When mGmTile is null, dereferencing mPos throws a NullPointerException. The tile is probably missing when the activity is launched or restored without the expected data, but the exact cause still needs a look.

I'll wrap the scout call and showNetDialog together in a null check on mGmTile. The dialog is only closed in scoutReportResp, so showing it without sending a request would leave it stuck open. That is why the dialog has to stay inside the same guard. Listener registration stays outside the check, unchanged. Finishing the activity when there is no tile is another option, but it changes behaviour more than needed. A test should start the activity with a null tile and confirm that there is no crash, no scout request and no dialog.